The offline video's license expiry is lost whenever it is saved to JSON and read back. It is written under one key but read under a misspelled one, so after any round trip it comes back as -1. Saved downloads should keep their real expiry date.

Today toJSONObject stores licenseExpirationData under the key "licenseExpirationDate". fromJSONObject, however, calls optLong("licenseExpirationData", -1). That key is never present, so the default of -1 always wins. An existing comment even notes this. I will make the reader use "licenseExpirationDate" and drop the comment. I am fixing the reader rather than the writer so that JSON already saved under "licenseExpirationDate" still loads correctly. Renaming the Java field is not needed for this fix. JSON without the key still falls back to -1. totalPlaybackDuration already uses the same key on both sides.

The media cache's helpers are being renamed, so the constructor that reads download.request.data now has to call JalvilixMediaCache.unmarshallBundle instead of bytesToBundle. It still passes the same bytes and hands the result to MediaItem.CREATOR.fromBundle. A test should round-trip an OfflineVideo with a known expiry through toJSONObject and fromJSONObject and check that the value comes back unchanged. It should also check that JSON without the key still gives -1.